The device information helper in `device.info` is still named `DeviceInfo2`. The suffix suggests a temporary duplicate and reads oddly wherever the class is used. It should be called plainly `DeviceInfo`, and every caller should compile against that name, so the codebase has one clearly named entry point for device facts.

In `GidInfo`, the constructor-time setup fills `mDeviceModel` from `DeviceInfo2.getModel()` and imports `device.info.DeviceInfo2` for that single call. The "2" carries no meaning I can point to; it is just an unclear name. I want to rename the class itself rather than add a `DeviceInfo` wrapper that delegates to `DeviceInfo2`. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove. The static methods (`getModel`, `getOsVersion`, `getBrand`, `getResolution`) keep their names, so call sites only need the class reference swapped.

The rename touches every importer. Besides `GidInfo`, that includes `ReportPacket`, `EventDeviceInfoHelper` and `EventDataAssembler`. I still need to check that no other `DeviceInfo` class already exists on those import paths, which would clash. For `GidInfo`, a clean build is the main check. A test should confirm that `mDeviceModel` is still populated from `getModel()`, so the renamed class is the one actually called.